Tenjin ad-revenue attribution does not work with the AdMob interstitial the SDK actually ships. When that ad fires its paid event, the revenue report handed to the Tenjin plugin carries an AdMob value object and the ad itself. The plugin only understands a plain number or numeric string for the value, and a JSON object or ad unit id string for the extra. So the impression is dropped or mislabelled. Paid AdMob interstitial and rewarded impressions should reach Tenjin as ad impressions with the right micros, currency and ad unit id, because these events drive revenue reporting.

Right now onDataReport turns value into a double. It takes a Number directly and otherwise calls Double.parseDouble on String.valueOf(value), logging "bad revenue" and returning on NumberFormatException. It multiplies by a million for value_micros and hardcodes currency_code to "USD". For extra, it copies every key of a JSONObject into the payload, or stringifies anything else non-null into ad_unit_id. The real AdMob paid callback probably passes an AdValue as value and the InterstitialAd or RewardedAd as extra. The AdValue fails to parse, so the event is lost. Even if it parsed, String.valueOf on the ad object would put an object description into ad_unit_id rather than the unit id.

I plan to read AdValue directly: getValueMicros() already gives micros, and getCurrencyCode() gives the real currency instead of assuming USD. I'll keep the Number path, converting currency units to micros with Math.round, and it still defaults to "USD". I'm dropping the numeric-string parse and the JSONObject merge. The documented contract becomes an AdValue or a number, plus the ad or its unit id. Any other value type gets an "unknown revenue" error log and returns early. For extra I'll pull getAdUnitId() from InterstitialAd or RewardedAd and accept a String as-is. Anything else leaves ad_unit_id empty, and the key is now always present. I'll import the AdMob types and remove the now-unused Iterator import.

Edge cases: a null value now falls into the error branch rather than failing to parse. An unrecognised extra no longer leaks an object description into ad_unit_id. Callers that relied on passing a JSONObject of extra fields will lose those fields. Any such callers still need a look, as does anything that sent revenue as a numeric string.

The test should stop calling reportRevenue with a hand-built number and go through the real path. It waits for onAdReady:Inters, shows the interstitial via EasyAdPlaform with AdType.Inters, and waits for onAdClose:Inters. Then it finds the ad_impression_admob event among the sent events. It should assert value_micros equals StandInAds.paidValueMicros, that ad_unit_id is the interstitial's configured unit id, and that ad_network is "admob". Loading and showing an ad takes longer, so the waitFor helper gets more iterations and a longer sleep per step.